In MainFragment, the two methods that show custom popups, the connection-error alert and the popup offering to switch to the Russian website, keep their Dialog in a local variable named "builder". That name suggests an AlertDialog.Builder, which this is not. A reader may expect a builder-style chain or a create() call, or may mix it up with real builders elsewhere. Please give the variable a name that says what it holds, so the code reads correctly and is easier to maintain. The behaviour of either popup should not change at all.

Both somethingWrongWithTheConnectionAlert and buildPopupForRusWebsite build a plain Dialog with R.style.DialogStyle. Each inflates a layout (tv_error_dialog_layout or rus_popup) and wires click listeners that dismiss it. It then calls addContentView with MATCH_PARENT layout params and show(). The error alert also sets an OnDismissListener that calls exitApp. The rus popup's yes button dismisses and then calls changeUrl with TvConstants.NEXT_TV_URL, and its no button only dismisses. In both methods the Dialog lives in a local called "builder". Nothing is actually broken. The name just describes the wrong kind of object, since there is no AlertDialog.Builder and nothing is ever built from it.

I'll rename the local to "dialog" in both methods and update every use: the dismiss calls inside the anonymous click listeners, setOnDismissListener, addContentView and show. I thought about switching these popups to AlertDialog.Builder so the old name would fit. That would change how the dialogs look and behave under the custom style and the full-size content view, which goes well beyond a naming fix. Pulling the shared Dialog setup into a helper is also tempting, but that is a separate refactor. I'll keep this one to a rename.

One detail matters. The anonymous OnClickListener classes capture the local, so it has to stay effectively final. In buildPopupForRusWebsite the variable is declared on one line and assigned on the next. That is still effectively final, because it is assigned exactly once, so keeping that split form is fine. I also need to check that "dialog" doesn't shadow a field or clash with another name in those scopes. Inside onDismiss the parameter is dialogInterface, so there is no clash there, and as far as I can tell nothing else in these methods uses "dialog". No other file refers to these locals.

Since this is a pure rename, there is no new behaviour to pin down. A test, or a quick manual check, should confirm what already holds. Closing the error dialog through iv_close should dismiss it and trigger exitApp. The yes button on the rus popup should dismiss it and change the URL, and the no button should only dismiss it.